CrashReporter offers too few ways to report problems. Call sites want to send any Throwable, with or without a breadcrumb, and to record a breadcrumb without sending an event. Today each caller must work around the one existing capture entry point.

Right now CrashReporter has a capture method that adds the breadcrumb to Sentry when it is not null, then calls Sentry.captureException on its `exception` argument. Callers such as FirebaseTokenHolder and ValidationUtils use captureException with a breadcrumb and addBreadcrumb on its own. Its parameter is probably narrower than Throwable, which leaves errors unreportable. It also offers no short form for a throwable without a breadcrumb, and no clearly named breadcrumb-only call. I want a single Throwable-based captureException that does the null check, adds the breadcrumb and then captures, so the breadcrumb goes with that event. The report, logException, log and leaveBreadcrumb forms all route through that method or through addBreadcrumb, so the logic stays in one place.

If the older method takes Exception, calls that pass an Exception still resolve to it, and its behaviour is the same, so nothing changes for them. Passing a literal null breadcrumb from a Throwable-typed variable resolves to the new overload. I still need to check that every call site imports the relocated CrashReporter. Tests should check three things: report(t) captures with no breadcrumb added, report(t, b) adds b before the capture, and log(b) adds a breadcrumb without capturing an event.